The payment flow mishandles three cases. Large amounts such as 1234567.89 lose precision when the amount is reformatted, so the gateway receives the wrong figure. When a merchant configures both an approval URL and an unapproval URL, landing on the unapproval URL is ignored and the result is never collected. When the gateway answers the result query with plain text instead of JSON, the activity should still finish with result code 2. Each case should work, and each should be covered by payment flow tests so the behaviour stays fixed.

Today the activity reformats the Amount extra by parsing it with Float.parseFloat before passing it to decimalFormat. A float has too few significant digits for a value like 1234567.89, so the formatted amount probably drifts by a cent and no longer matches what the merchant sent. Parsing with Double keeps the value, so the Amount query parameter on the loaded payment URL comes through as "1234567.89". I am keeping decimalFormat and changing only the parse. My test starts the activity with that amount and reads the parameter back from the last loaded URL.

In ActivityWebViewClient's onPageStarted, a non-empty MerchantApprovalURL takes the whole branch. The unapproval URL is checked only when no approval URL is set, so a merchant who sets both never has the fail page handled. I want to check the approval URL first and fall through to the unapproval check whenever the approval URL is empty or does not match. Both checks stay substring matches. I could nest a second check inside the existing branch, but merging the condition is simpler and keeps a single path to handleReturnUrl. My test sets both URLs, fires onPageStarted with the fail URL, idles the main looper, and expects the last loaded URL to contain the window.HtmlViewer.getResult call.

The third case starts when JsBridge.getResult receives something that is not JSON. The activity then queries the gateway, and here the gateway answers "Gateway busy" as plain text. The outcome I want is that the activity finishes with result code 2. The code path that turns a non-JSON reply into that result still needs a look. To test it, I run a small local HTTP server that returns the plain body, point the payment URL at it, await the activity, and stop the server in a finally block so the port is always released.

Several related fixes go into other files: buildPaymentDataRequest should tolerate a missing Amount, and the form-content script should read document.forms[0] directly. The first has its own test. In this file I am only adding assertions to the existing flow tests rather than writing new test methods.